Constructor parameter checks in classes like EditNoteAction still go through the opaque helper td.d_2.y. ResourceProvider is still imported from the bare resources package. Both should point at the project's real locations, so these classes read clearly and build against the shared common module consistently.

EditNoteAction takes a SiteUrlHolder and a ResourceProvider. It passes each to td.d_2.y with its parameter name as the label, then assigns the fields. It is unclear what d_2.y is, which makes the null-parameter check hard to read. ResourceProvider comes from a top-level resources package rather than from zentalio.consumer.common.resource, where it belongs. I want the checks to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels and in the same order, both before any assignment. The import should then move to the common resource package.

This is a sweep across many classes: SnackBar, LessonBadgeMapper, TimeAgoFormatter, AnnouncementsViewModel, CancelSessionAction, and others that use RuntimeChecks. It is not a one-off, so I keep each file's existing labels, such as "res" and "durationUseCase". A test should pin down that passing null still throws and that the message names the right parameter.